The home screen texts (the card title, the spent-this-month block, the usual-month and month-end lines, the insight subtitle, and the label/value and debt label rows) set their font sizes through an unclear helper, `t6.b`. Nobody can tell at a glance what unit these sizes are in, and the same pattern repeats across the budget, debt and summary screens. I want every explicit size to use the standard Compose scale-pixel conversion, so they clearly follow the user's font-scale setting. The visible sizes (11, 12, 13, 14, 22, 24, 34) must stay exactly as they are.

Right now every text on these screens that needs a non-default size passes `t6.b(n)` as the font-size argument of `M.L2_2.b`. The values are 12 for the small title and row labels, 14 for the spent label, 34 for the spent amount, and 13 for the insight subtitle. The parameter is a `long`, and calls that want the default pass `0L`. So `t6.b` presumably returns a packed text unit. Nothing at the call site says which unit it is or whether it respects font scaling. I can't tell what `t6.b` does internally, and I don't want readers to have to find out.

The standard way to express these sizes in Compose is the sp extension. From Java that is the static `TextUnitKt.getSp(int)`, which gives the same packed `long` representation the text call already takes. Switching to it keeps each call's argument type the same and makes the unit explicit. I prefer it to wrapping `t6.b` in a named local helper. A helper would keep the unclear dependency and add another layer, while the library function is already on the classpath for every file that imports `androidx.compose.ui` types.

I keep the numeric literal in each call the same, so 12 stays 12 and 34 stays 34. I also leave the `$changed` bit masks such as 3456, 200064, `$dirty & 14 | 0x30c00` and `0xd80` untouched. They describe the stability of the arguments, not their values, and a size that was a call result before is still a call result. The `0L` font sizes on the `linkText` and `value` texts are the default, so I don't touch them. The same goes for the `0L` line heights and letter spacings. The font weights `O0.k_2.l`, `m` and `n` and the colours stay as they are too.

This is not confined to this file. The budget paywall screen, the debt scan and reminder rows, and the home summary bars and legend all use `t6.b` the same way. One of them also uses it for a line height of 22, and that becomes `TextUnitKt.getSp(22)` as well. Where a file's last use of `t6.b` goes away, the `H2.t6` import should go too. I need to check whether this file still references `t6` anywhere else before I remove an import here. Each file that starts calling `getSp` needs the `androidx.compose.ui.unit.TextUnitKt` import added.

For edge cases, I check two things. The local `long` variables such as `idSize` and `labelSize` must be assigned from `getSp` exactly like the inline arguments. Every converted call must remain an int-to-sp conversion, with no float or em variant slipping in. If `t6.b` turns out to have produced something other than sp, for example em or a pre-scaled value, the rendering would shift. So the real verification is visual and measured, not just a successful compile.

A test should pin down that the resolved font size of each affected text equals its sp value: 12sp for the title and usual/month-end lines, 14sp and 34sp for the spent block, 13sp for the insight subtitle, and 12sp for the label/value and debt label rows. A Compose UI test with font scale at 1.0 and again at a larger scale would confirm the sizes track the user's setting. A screenshot comparison against the current screens at default scale would catch any unintended size change.